When the VIP screen cannot load its address list or the member's profile, nothing happens: the request quietly fails and a logged-in user is left with an empty or stale screen. They should instead see the usual "网络错误" toast, like the other address screens.

In VipActivity, the onFailure callbacks for the address-list request and the profile request are empty. The handler already has a case 300, but it only breaks. So a dropped connection leaves no trace on screen. I'll have both failure paths post 300 to the handler, and show "网络错误" there. The toast must only appear when isLogin is true, because a guest's list request is refused too and the screen has already told them they are not logged in. A second toast would be noise.

This changes what the existing test counts. It builds VAddressListActivity, SetVipAddressListActivity and VipActivity with connections failing. VipActivity asks for its list once as it is created and again as it resumes, so the expected toast count rises from 2 to 4. I'll note that reason beside the wait.

A new test should log in and drop both "/user/address2.list" and "/user/detail.service". It should then wait for three toasts, the list twice and the profile once, and check that the latest toast reads "网络错误".